The list-row delegates, including VideoItemAdapter, extend a base class called cb.b_2 and override methods named c, h and j. Nobody reading the code can tell what these are for. They should instead extend the adapter-delegates library's AbsListItemAdapterDelegate and override its onCreateViewHolder, isForViewType and onBindViewHolder by name, so the code is readable and builds against the real library API.

VideoItemAdapter currently imports cb.b_2 and extends it. It overrides c(ViewGroup) to inflate a PlayerBinding and return a VideoViewHolder. It overrides h(Object, List, int), which casts the item to ListItem and delegates to isVideoItem. It overrides j(Object, ViewHolder, List), which casts to VideoItem and VideoViewHolder and calls bindVideo. These are clearly the three hooks of hannesdorfmann's AbsListItemAdapterDelegate: create view holder, type check, and bind. So the fix is to switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The signatures and bodies stay untouched. I'm not wrapping b_2 or aliasing it, because the method names must match the library's abstract methods or @Override fails.

The other delegates need the same rename, since they all extend cb.b_2: HeaderDelegate, CountryListDelegate, PlaceholderAdapterDelegate, QuickScrollDelegate, CardAdapterDelegate and InflatedItemDelegate. Comments that still say h() and c() are probably worth updating later. I still need to check that any adapter manager registering these delegates keeps compiling. A test should confirm that the video delegate accepts only video items and binds through onBindViewHolder. It should also confirm that the delegate-manager dispatch still picks the right delegate for each item type.